The planner settings screen, BbPlannerSettingFragment, is still built on the deprecated platform Fragment, and it imports the BbKit view package under its old capitalised name. This keeps it from compiling with the rest of the app, which is moving to AndroidX fragments and the lowercase bbkit package. The fragment should build and behave as it does now under the new setup.

BbPlannerSettingFragment extends FragmentWithLoading. It imports android.app.Fragment and takes BbTintImageView from com.melnofen.android.BbKit.view. It overrides onContainerViewCreated and setContentMarginBottom as protected. Sibling fragments are being moved at the same time: UpdateInterestFragment, BbPlannerLayerFragment and DiscoverItemFragment now import androidx.fragment.app.Fragment and declare setContentMarginBottom public, and the first two take BbTintImageView from the lowercase bbkit package. That probably means the base classes now declare these hooks public. A protected override of a public method does not compile, so this fragment has to follow or it breaks the build.

My fix follows the sibling pattern. I switch the Fragment import to AndroidX, point the BbTintImageView import at the lowercase package, and widen both overrides to public. I leave the bodies alone: onContainerViewCreated still just calls super, and setContentMarginBottom stays empty on purpose, because the footer is moved by animateFooter. The android.support.annotation.Nullable import stays as it is for now, though it should probably get a look later. There is no real behaviour to test. The check is that the class compiles and the settings screen opens and animates its footer as before.